The refresh contract that the finance and news tabs implement names its two operations reload() and cancelLoading(). Those names are wordy and uneven, and "reload" is wrong for a first load. The operations should be renamed to load() and cancel() everywhere, with behaviour unchanged, so callers read clearly.

StockFinanceFragment overrides reload() and cancelLoading() from a shared interface, which StockFinanceLinearLayout and TickerNewsFragment also implement. In the fragment, onResumeFragment calls reload(), which fetches statements only when a layout exists and isn't already loaded, so a resume never starts a second request. onPauseFragment calls cancelLoading(), which cancels the request only when the layout reports isLoaded(). The method names describe the wrong thing: reload() also handles the first load. So I'm renaming the interface methods to load() and cancel() and updating every implementer and caller, leaving the bodies alone.

Renaming is the only choice. Adding the new names as aliases next to the old ones would keep two overlapping contracts alive. Every implementer has to change at once or the build breaks, and the interface declaration and any other callers still need a look. No behaviour changes, so it's enough to compile and to check that resume still loads once and pause still cancels.